The click-router classes for dialogs and debug screens carry a leftover at the start of almost every switch branch. It is a local that copies a static field such as `defaultCode`, `bannerConfig` or `companion` from the target class, and nothing ever reads it. These dead reads clutter every branch, trigger unused-variable warnings, and suggest a dependency that is not real. I want every branch to do only what it actually does: cast the target, check it for null, and act. Click behaviour must stay exactly the same.

Each branch in `SortClickRouter.onClick` follows the same shape. It casts `this.target`, reads a static field into a local (`bannerConfig` on `MyPDFDebugEveryoneAdActivity`, `defaultCode` on `DeleteDialog`, `FileNameDialog`, `ExitDialog`, `MyPDFTestDialogActivity`, `ScanDialog`), and then calls `Intrinsics.checkNotNullParameter` before doing the real work. None of those locals is used afterwards. The real work is showing the splash ad, dismissing the dialog, logging, showing a toast, or calling the scan callback. The sibling routers (`SelectAllClickRouter`, `ShareClickRouter`, `DebugActionClickListener`, `DebugDialogClickListener`) repeat the pattern, including reads of `MyPDFAll2RateFeedbackActivity.companion`. So the cleanup has to cover them as well, and probably other listeners with the same template.

The one thing that deserves thought is whether these reads do anything. A static field access can trigger class initialization, and that could have side effects. But each branch has already cast `target` to that same class, so an instance exists and the class is already initialized. Dropping the read should not change any ordering. For the fields themselves, I also want to check whether each `defaultCode` or `bannerConfig` is a compile-time constant. If it is, the read compiled to nothing anyway. Either way, deleting the locals is simpler than suppressing warnings or renaming them to `_`, and nothing else refers to them. After removing them I need to check whether fields like `defaultCode` still have other readers elsewhere in the project. If they have none, they could go in a follow-up.

Because the behaviour should be identical, the tests should pin down each branch's observable effect. Mode 1 and mode 3 dismiss their dialog. Mode 4 shows the `file_not_exist` toast. The default branch calls `callback.onResult()` before dismissal. Mode 0 fetches the ad through `ThirdPartySplashAds.factory.get(activity)` and shows it. Mode 2 keeps its logging. A null-target check should still fail the same way through `checkNotNullParameter`.